Many server tests repeat the same two steps to create a local environment over the test webapp's WEB-INF and make it the current one. Several also copy the same code that scrapes the session ID out of a report page. That duplication makes the tests noisy and easy to get wrong. These steps should live once in the shared server test support, so each test can ask for them in a single call.

Right now each test, including ViewReportletJobTest, builds a LocalEnv from server.getWebInf().getAbsolutePath() and then calls FRContext.setCurrentEnv itself. Only after that does it write a template such as sales.cpt. Other tests do the same before writing fruit.cpt, rows.cpt and import.cpt, or before reloading cluster.xml. The repetition exists only because ServerTestSupport has no helper for it. I am adding an env() method to ServerTestSupport that creates the LocalEnv, sets it as current, and returns it. Each call makes a fresh environment, so the settings managers read their files again. That matters in ClusterUtilServiceTest, which rewrites cluster.xml and then just calls server.env().

While I'm in there, I am also moving the session-ID scraping into a static ServerTestSupport.sessionOf. Several tests use it, and some currently reach into LogServiceTest.sessionOf for it. Once env() is in place, the FRContext import in this file is unused, so I drop it. The existing tests are what verify this change: they should still pass with the same assertions.